Near-by road search produces broken SQL when the device locale formats numbers with a non-ASCII digit set or a comma decimal separator, as a Persian locale can. The longitude, latitude and buffer radius inside the spatial query then no longer parse as numbers, so the search fails or returns nothing. The query should format numbers the same way on every device, whatever the user's language setting.

When searching near the current position, SearchResultFragment builds its SQL with String.format. Five %f slots are filled with mLng, mLat, mLng, mLat and the radius from SearchFragment.calculateDistance(BUFFER_DISTANCE). String.format without a locale uses the default locale. Under a locale with Persian digits or a comma decimal mark, the POINT(...) text and the buffer distance come out in a form spatialite probably cannot read. The geometry parse or the query then breaks. Passing Locale.US fixes the number format without changing anything else. The search text is already bound as a parameter, so only the numeric slots are affected. Binding the numbers as parameters too would mean restructuring the WKT string, which is a bigger change than this needs.

The same pattern appears elsewhere, so it should be fixed consistently. SearchFragment's count query needs the same locale, or the count and the result list could disagree. The share-text formats that print coordinates with %f also need it. A test should run the near search under a Persian or comma-decimal default locale. It should check that the SQL contains ASCII digits with a dot decimal separator, and that results come back ordered by distance.